The binding classes get their default component from DataBindingUtil through an accessor with the unclear one-letter name g(). That name says nothing about what it returns, so callers and readers can't tell it apart from other helpers. The static inflate and bind overloads should obtain the default component through a clearly named call, the same way in every binding class.

Today FragmentGroupListBinding's non-deprecated overloads each pass DataBindingUtil.g() as the component argument. That covers the three-argument inflate, the single-argument inflate and bind(View). The deprecated overloads take the component from the caller instead. The comment above the three-argument inflate also names g(). The call behaves as intended, but the name hides its meaning. I want every call site to use DataBindingUtil.getDefaultComponent(), and I'll update the comment so it matches.

I'm renaming at the call sites rather than wrapping g() in a local helper inside each binding, because the same pattern repeats across ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes. All of them need to move together. DataBindingUtil itself probably has to expose getDefaultComponent(), and that still needs a look. The deprecated overloads and what the component is used for stay as they are. A test should check that inflate and bind without an explicit component still delegate with the default component, and that no call to g() remains anywhere.